EventActivity no longer compiles against the current shared service and logging classes. It reads the event page address from DMTService under a name that is no longer used, and it logs through a Logger method that is no longer the one in use. The event screen should build again, load the same page, and check link origins as before.

EventActivity reads DMTService.eventUrl in four places. In setup, it loads that URL and registers the WebViewClient, share listener and JavaScript bridge only when it is non-null. In isEventOrigin, it compares a page's host and scheme against it. The user-info bridge logs through Logger.d. The other activities are being moved to DMTService.huodongUrl, huodongPic and huodongOnline, and to Logger.debug. DMTMainActivity already checks huodongUrl before opening the event popup. So this file is probably left referring to names that no longer resolve.

I am only renaming references; behaviour stays the same. The null guard around loading and the early false return in isEventOrigin stay in place, so a missing URL still means nothing loads and no origin matches. I am not adding an alias field in DMTService that would keep the old name, because every caller is moving and two names for one value would drift apart. I still need to check that DMTService declares huodongUrl and Logger declares debug. A test should confirm that isEventOrigin returns false when huodongUrl is null and accepts a URL on the same host as huodongUrl.